Vertex attributes bound to slot 1 get the wrong component count. `setAttribute` treats every slot other than 0 and 4 as four-component, but slot 1 holds three-component data, probably normals. Those attributes read misaligned data and render incorrectly. Slot 1 should be bound with three components.

Today `setAttribute` in `ShaderProgram` binds the VBO and calls `glVertexAttribPointer`, choosing the component count from the slot alone. Slot 0 gets 3, slot 4 gets 2, and everything else falls through to 4. Slot 1 is probably the normal attribute, which carries three floats per vertex. Declaring it as four components makes GL read one float past each vertex's normal. With tightly packed data that shifts every following normal, and the shading comes out wrong.

The smallest fix is to add slot 1 to the three-component case next to slot 0. Everything else stays as it is: the bind, enable and unbind calls, and the counts for slot 4 and the remaining slots. A cleaner approach would pass the size in explicitly, but that changes the signature for every caller. Keeping the slot-based mapping avoids that. I should still check that no caller puts four-component data into slot 1.

A test should pin down that slot 1 is declared with size 3 while slots 0, 4 and the others keep their current sizes.